The main-screen test for copying a song with its sections, notes and chords also saves an extra section that has no notes and expects it in the copied content. That makes the test depend on how empty sections are handled. It should check only sections that have notes and chords.

Right now `copyWithItsSectionsNotesAndChordsTopsTheList` saves "Old" with three sections: two with notes and a third given as an empty `NoteState` array. The expected `content(old)` string then includes a trailing "0/2: E@80/8" part for that empty section, along with its chord. The test is about copying being complete and the copy moving to the top of the list. How a section without notes is stored or copied is a separate question, and tying this test to it makes it brittle. I'll drop the empty section from the `save` call and remove the "0/2" part from the expected string.

The rest of the test stays the same. It swipes row 1, checks that the copy keeps the title, gets a new id, and has the same content as the original. Everything tested still covers two sections, one with two notes and one with one. In the same batch of work, the PNG export in `ActivityEdit` now closes its output stream in a finally block. That change is separate from this test.